When the feedback submission is cancelled, for example because the scope running it is torn down, the failure handler treats the cancellation as an ordinary error and reports it through the error path. Cancellation should end the work quietly and not surface as a submission error.

The feedback submission runs inside a coroutine launched from a CoroutineScope. A catch on Exception wraps the request and postResult and sends any failure to postError, passing e.message or an empty string when the message is null. The cause of the problem is that kotlinx's CancellationException is a subclass of Exception, so this broad catch also swallows cancellation. A torn-down scope then reports a spurious error, and the coroutine does not cooperate with cancellation the way structured concurrency expects.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. That way cancellation propagates while every other exception keeps its current handling. The import needs to be kotlinx.coroutines.CancellationException. A test should cancel the scope while the request is suspended and check that postError is never called. Real failures, including ones with a null message, should still reach postError with an empty string.